The shared static flag that GameScreen raises when the player opens the in-stage overlay (the key that is only honoured while pauseAllowed, in scenes 20 to 29 once loading reaches 60) is called customScreenActive. It is only ever set by that pause key and cleared when the player quits or goes back to the main menu, so the name hides what it means. Every stage and actor that freezes on it reads as if some unrelated "custom screen" were involved. The flag should carry a name that says the pause menu is open, with no change in behaviour.

In this stage class the flag is used in two ways. First, as a plain freeze: early returns in the per-frame update, in updateCutscene, in the loading/stage step once progress is at least 60, and in the path that gates the frame counter when Hud.ready is false. There is also the check that skips overlayMap.draw(). Second, as part of a draw guard: cutsceneActive && (!flag || renderTarget != 1). This lets the cutscene overlay still draw on the first paused frame, when GameScreen renders the scene into its 240x320 offscreen image with renderTarget 0, and skips it on later frames when that snapshot is simply blitted. Both uses only make sense if you already know the flag means "the pause overlay is up."

The cause is purely the name. In GameScreen the only assignment to true is in the -6 key case guarded by pauseAllowed, and it is reset to false in the quit-confirm path and in the main-menu branch that calls switchScene(2). Nothing else opens a "custom screen" through it. So I am renaming the field to pauseMenuOpen and changing no logic at all. I considered wrapping it in an accessor such as isPaused(), but every caller reads it as a public static field, and GameScreen itself assigns it directly. An accessor would be a wider change with no behavioural payoff. Keeping an alias field under the old name would leave two sources of truth, so I am not doing that either.

The rename has to be total across the codebase: this class, Stage, Stage2, Actor2 (both the tick gate and the javadoc on update() that mentions the field), and every use inside GameScreen, including the pause-button condition and the drawPauseMenu doc comment. The compiler catches the Java references. The tests are the risk: MainMenuTest reads the field reflectively with GameSteps.flag("game.GameScreen", "customScreenActive"), a string the compiler cannot check. Those calls must change to "pauseMenuOpen", or the wait-for-resume condition and the final assertFalse will fail or misbehave at runtime. I should also grep for any other string or reflective lookups of the old name.

Edge cases are about keeping the compound conditions exactly as they are. I must not flip a negation or lose the renderTarget != 1 half of a guard while editing, because that half is what keeps the snapshot frame complete. The renderTarget and offscreenImage resets next to the flag clears in GameScreen stay untouched.

For tests, the existing MainMenuTest flow is the right pin: open the pause menu, press FIRE to resume, and wait until pauseMenuOpen reads false while the scene is still 20. Then choose row 2, reach the main menu, and assert the flag is false. Passing under the new field name shows the reflective lookup resolves and the open/close lifecycle is unchanged.